After a successful IR update, the follow-up query asks the server for entries that match the edited entry's protocol. Its name and parameter in the activity and the API interface still say it works by remote id, and the method names contain typos ("Gata", "Rremoteid"). Readers who take the names at face value confuse it with the remoteid-based calls such as the delete endpoint. The code should say that this query filters by protocol, and it should keep behaving exactly as it does today.

Today, once the IRUpdate succeeds, the submit handler dismisses the dialog and calls gettingGataBasedonRemoteid, passing irBlaster.getProtocol(). That method reads productNumber and UserId from shared preferences and calls api.gettingBasedonRremoteid. On the interface, that call is already a GET to "getting-basedon-protocol", and its third argument is bound as @Query("protocol"). So protocol is the only value that ever travels in that third argument, and the remoteid naming is simply wrong. The nearby comment even has to explain that protocol is passed "as the remoteid argument", which shows how misleading the name is.

I'll rename the activity method to gettingDataBasedOnProtocol with a parameter named protocol. I'll rename the interface method to gettingBasedOnProtocol and keep its endpoint path and its query keys (userid, productnumber, protocol) as they are, so nothing changes on the wire. I'm not changing behaviour or the endpoint. The goal is for the names to match what the code already sends. The class header comment mentions the old method and the comment at the call site mentions the remoteid argument, so they need updating too. deleteIRBlastervalue really does use remoteid, so it stays as it is.

Other callers of gettingBasedonRremoteid in the project probably need the new name as well. I'll search before compiling. A test would mock ApiInterface and check that a successful update triggers gettingBasedOnProtocol with the stored user id, product number and the entry's protocol. It should also confirm that the request still goes to "getting-basedon-protocol" with a protocol query parameter.